Forgetting a paired device must remove only that device. Today a stored pairing whose address merely begins with the same text, such as 127.0.0.171 next to 127.0.0.1, can probably be picked up instead. The wrong device would be forgotten or kept, and the user would not notice.

The pairing test connects to the server, disconnects, opens the device entry and presses the neutral "forget" button. It then only checks that pairings no longer contains "127.0.0.1". That passes as long as that text is gone. It does not show whether the lookup matches exact addresses. I suspect the forget path, and possibly the connect path, finds the entry by prefix and takes the first match. An address like "127.0.0.171:1389" that is stored ahead of the real one would then be hit by mistake. That code still needs a look, and the matching should be on the full address.

For the test, I seed the connection_secret preference with that longer, prefix-sharing address before connecting, so it is listed first. After forgetting, I assert that the full serverAddress is gone and that "127.0.0.171:1389" is still present. Checking the full address instead of the bare host makes the test tight. The survivor assertion is what pins down exact matching.